The cart container view model no longer lines up with the current network layer. It reaches into the saved-state delegate's internal handle and key, calls the API-result helper as an extension on the flow, and reads the active-type response through an old field name. The screen must still remember across process death whether its start argument was consumed, and must still open on the SSD tab when the last active type is "sinsang_delivery".

Today argumentConsumedProperty comes from SavedStateDelegateFactory(handle, null, false).bind(...). isArgumentConsumed reads handle.get with the property's key and asserts non-null, and markArgumentConsumed writes true to that key directly. loadActiveType calls onApiResultInViewModelScope on the fetchActiveType flow and checks response.data.lastActiveType. All three depend on shapes the network package no longer offers: the delegate is now meant to be used through the property-delegate protocol, the result helper takes the flow as its first argument, and the response exposes content rather than data.

I'll obtain the delegate through provideDelegate(this, delegatedProperties[0]) and go through getValue and setValue with the same KProperty. I won't keep poking at handle and key, because those are the delegate's internals and the factory already owns the key. I'll keep the Boolean cast in isArgumentConsumed. The old `!!` failed hard when nothing was stored. With getValue, an unset key probably falls back to the factory's default, which looks like the false passed in. I still need to check that default, and whether the nullable second argument changes it. loadActiveType passes bankDataSource.fetchActiveType() into onApiResultInViewModelScope and reads response.content. The mapping stays as it is: 1 for "sinsang_delivery", otherwise 0. The new app.network.preferences import also needs checking for what it supplies here.

Tests should cover these cases. A fresh SavedStateHandle reports the argument as not consumed. After markArgumentConsumed it reports consumed, and that survives recreating the view model from the same handle. An active-type response of "sinsang_delivery" stores 1, and any other value stores 0.